Several screens, including the shooter edit, match edit, stage list and scores shooter list, look up their user-facing strings through the `app.res.StringRes` holder instead of the Android-generated `R.string` ids. That leaves two ways to name the same resource. Readers have to jump through an extra class to find the text, and the holder's name is easy to confuse with the standard `@StringRes` annotation. I want these activities to use `R.string` directly for every string lookup. All dialogs, toasts, titles and labels should keep showing exactly the same text and format arguments as today.

Right now the shooter edit activity reads every string id through `StringRes`. That covers the dialog titles and messages, the button labels (delete, no, cancel, overwrite, merge, return, save and exit, exit, ok), the toasts for NFC registration, backup and save failures, the action bar title, the RO code button text, and the "no division" and "no class" labels. The other activities in this batch do the same. They already get other resources through sibling holders such as `ViewIds`, `LayoutRes`, `DrawableIds` and `PluralIds`. I am only moving string lookups now, so those holders stay as they are.

The need is about consistency and readability, not a bug. A second name for every string means anyone tracing a message into `strings.xml` goes through an extra hop. Tooling that follows `R.string` references probably handles the direct ids better than a separate class. I considered keeping `StringRes` and just documenting it. That keeps the duplication and the clash with the androidx annotation name, which makes any file that wants the annotation awkward. Switching call sites to `R.string.*` with the same field names is mechanical and easy to review. Once a file has no remaining uses, I drop its `import app.res.StringRes`. Whether `StringRes` can be deleted outright depends on other users in the project. That still needs a look, and I won't assume it here.

I have to keep each call on the same overload. `getString(id, args...)` calls with `competitor.lastName`, `id`, `t.toString()` and `e.toString()` stay format calls with the same arguments. `Toast.makeText(this, id, LENGTH_LONG)` for the unique-id warning must still resolve to the resource-id overload. The RO code button's `setText` takes a conditional whose two branches are both ids, so it must still be an int and pick `setText(int)`, not the `CharSequence` one. `AlertDialog.Builder` setters and the `Dialogs.showInfoThenFinish`, `showSimpleDialog` and `showWebDialog` helpers get the same kind of argument as before, assuming `StringRes` fields are plain int ids. That is probably the case, given how they are passed.

The text comparisons are the risky spot. `selectedDivision()` and `selectedClass()` compare the button text against `getString` of the no-division and no-class labels to map them back to null. The button is filled from the same labels in the division setup and in the class assignment. Both sides must point at the same resource, or a shooter with no division would get stored as the literal label. The same applies to the walk-in help dialog, which builds an asset path from `shooter_list_walkin_html`. That name has to stay identical.

Beyond this activity, I need to do the same in the scores shooter list (titles, subtitle, search item and hint, sync item), match edit (password errors, save and created errors, name validation), and stage list (round totals, add-series prompt). There are probably more files after those. Each activity must be able to see `R`, either from its package or through an existing import, and I will confirm that at compile time for each one.

For testing, a clean build is the main check, because any misspelled id fails right away. Beyond that, I want a test that creates a shooter with no division and no class, saves, and reopens, to confirm those fields come back null and not as label text. Other useful checks: the action bar title reads the add or edit text with the timestamp, and the RO code button shows the set or none label after entering or clearing a code.